The banner ad view's layout code is cluttered with casts and boxing that do nothing. Widths from the layout config go through an Integer round trip, integer divisions of the ad width are cast to int again, and touch listeners are set with an explicit cast of the outer-class reference. This noise makes the sizing arithmetic hard to read and raises redundant-cast warnings. Please tidy this code so it says only what it means. Sizes, margins, listeners and every other layout behaviour must stay exactly as they are.

The layout code in BannerAdView builds a set of RelativeLayout.LayoutParams from adWidth, adHeight and density. For imageAreaParams3 it takes obj2.getMaxWidth() and obj2.getMinWidth(), boxes each with Integer.valueOf, unboxes it with intValue, then multiplies by density and casts to int. In the case 1/2 branch it sets the left margin and the title and subtitle widths from adWidth / 64 and adWidth / 32, each wrapped in an (int) cast. In cases 0 and 1/2 the touch listener is passed as (View.OnTouchListener) BannerAdView.this. None of these extra steps changes a value. They are just noise.

The boxing only holds up if the getters already give a number. If getMaxWidth returned a String, Integer.valueOf would be parsing it, and dropping it would break the build. So I need to confirm that getMaxWidth and getMinWidth probably return int, or at least a numeric type, before I simplify. If they do, obj2.getMaxWidth() * density is the same float product, and the outer (int) cast stays because it is still needed to truncate the float. The same care applies to the division: the (int) around adWidth / 64 is redundant only if adWidth is an int, so the division is already integer division. I'll check its declaration. If it were a float, removing the cast would change the truncation or fail to compile.

For the listeners, BannerAdView implements View.OnTouchListener, so the cast is pointless. The question is whether plain this means the same object. That holds only if these calls sit directly in a BannerAdView method and not inside an anonymous or inner class. The surrounding switch looks like ordinary method code, but I'll confirm it is not nested before writing setOnTouchListener(this). If it were nested, I would keep the qualified BannerAdView.this and drop only the cast.

I prefer this narrow cleanup to restructuring the sizing logic, for example pulling the repeated adWidthParams_layout - ... - adWidth / 32 expressions into a helper. The goal is identical behaviour with less clutter, and rewriting the arithmetic would add risk for no gain. The same kind of tidying fits the related spots: an (int) cast on a byte being widened in a hex helper, and casts on managerRef.get() in the Baidu listener. Those casts only go away cleanly if managerRef is typed for AdInstlManager, which I would expect but should verify.

Since nothing should change at runtime, a test should pin down the resulting geometry. For a given adWidth, adHeight and density, with imagePath set and unset, it should check the width and height of imageAreaParams3, the left margin, and the title and subtitle widths. It should also check that a touch on titleTextView or viewLayout still reaches BannerAdView's onTouch.